Grain unit weights are now given in lb/ft3 and converted to kg/m3 before bed mass is computed. Because of this, the Fischer sediment router test no longer describes the scenario it means to test. Its 0.1 mm bed was meant to be thin, about 0.16 t, and to wash out entirely in the first step. Under the conversion it weighs roughly sixteen times more. The test should again use a small bed that the first step erodes, and its comments should state the bed's real weight.

The test builds a Muskingum-Cunge reach that routes sediment by the FISCHER method. The reach is configured with "Sediment Bed Depth: 0.0001", a bed width of 10 and the Grade 1 gradation. The class comment says this 0.1 mm bed holds about 0.16 t and is eroded by the first step. The comment on the pulse test says the reach passes gage SL-1's 12 t plus what the bed gave, and points to 43514's bed change of 0.16 t. That figure came from treating the grain unit weights (clay 30, silt 65, sand and coarser 93) as if they were already in kg/m3. Those numbers are lb/ft3, and bed mass now goes through a factor of 0.45359237 / 0.028316846592, about 16.

At 0.1 mm, the bed would then weigh around 2.5 t. That is no longer a thin bed next to a 12 t pulse, and it is probably not cleared in a single step. I could scale the unit weights down in the input or loosen the assertion tolerance. Either would hide what the test is about. Cutting the bed depth tenfold to 0.00001, i.e. 0.01 mm, keeps the gradation, the grain properties and the routing unchanged. It brings the bed back to a small mass of about 0.25 t, consistent with 0.16 × 16 / 10. The bed stays a minor term that the first step can plausibly erode completely.

The same number has to be corrected in both comments: the class Javadoc's depth and mass, and the 0.25 t bed change in the pulse test's explanation. The test should still check that the reach's outflow equals the 12 t pulse plus the bed's eroded mass. It should also still show that the held-back load passes at the next step rather than restarting its travel.